BreadcrumbClickListener is hard to read because of leftover clutter. The constructor parameter has an odd name. A local variable shadows the button field, another local variable is never used, and a cast on a list read is redundant. This cleanup should leave the breadcrumb behaviour exactly as it is, so later changes to the click handling are easier to review.

Right now the constructor takes a parameter named localButton and assigns it to the final field button. onClick then copies that field into a local variable named button, which shadows it. Further down, after the trail is found to be empty, it assigns this.host.pathHistory to appState2 and never reads it. The element read from AppState.names is cast to String, but that list is probably declared with a String type, since the same method resets it to an ArrayList<String>. Other call sites reading AppState.names are dropping the same cast.

I'll rename the parameter to button and assign it with this.button. I'll delete the shadowing local and the unused appState2, and drop the cast. Before deleting the local I need to confirm the loop that compares against button still resolves to the field. It should, because the local only held the field's value. The first appState local is probably unused too, but I'll leave it for now. No behaviour should change. A test should pin down that clicking a crumb trims buttons and names together and then calls refreshFolder, and that an empty trail resets both lists and finishes the activity.